Downed players heal more slowly than intended: after the 80-tick lie, each heal step comes one tick late, every 6 ticks instead of every 5. The heals should follow the configured interval, so the time to recover, and the tests that depend on it, are right.

In DownedHandler, after each heal the code stores the next health and resets the player's healingTicks counter to the full interval. The countdown probably spends one extra tick before the next heal fires, so the real gap between heals is interval + 1. DownedTest currently encodes this: it waits 6 ticks between the second and third health point and 100 ticks before checking that the player is invulnerable and has the karma flag. I plan to reset the counter to interval - 1 after each heal. I prefer this to changing how the counter is decremented or compared, because that logic probably also controls when the first heal fires after the lie, and the test should keep seeing health 2 at tick 82.

The reset after a full-health heal clears all state anyway, so the smaller reset value only affects the gap between heals. In the test I change the comment to "1 per 5 ticks" and the gap to 5 ticks. Full recovery now comes sooner, so the long wait drops from 100 to 83 ticks before asserting invulnerability and the karma flag. The chained strikes after that are left as they are.